The list-mode test in MainActivityTest checks that every diary is listed and that a row opens its diary. It never checks the icon each row shows, or whether that icon follows the mode toggle. A regression there would go unnoticed. The test should confirm the first row's icon before and after toggling the mode.

Right now listModeListsEveryDiaryAndARowOpensIt seeds two diaries and switches to list mode. It asserts the title text and the row names, then clicks a row and checks the started DiaryViewActivity. The row's ImageView with id icon is never looked at. An earlier test already checks a calendar cell icon via shadowOf on its background and getCreatedFromResId. I can use the same approach for the list. The row icon is an ImageView, so I read its drawable rather than its background. I fetch the row through list.getAdapter().getView(0, null, list), which builds it fresh and does not depend on layout having run.

The first diary is seeded as seed("a", 20240305, 1, 2), so I expect weather1 at first. After clicking R.id.mode, I expect weather2. The 1 and 2 are probably the two values the mode toggle switches between. I re-fetch the view after the click so the assertion sees the adapter's current state and not a stale row. A small private static helper keeps both checks short. The new import for ImageView is the only other edit.